The OkHttp-backed Retrofit client hands Retrofit a response body that is not a proper Retrofit body. It wraps the OkHttp body in a `common.ErrorReporter` with an unexplained argument of 18. Retrofit's converters need the body's media type, length and bytes exactly as OkHttp reports them. Responses should carry that body directly, and empty bodies should still come through as null.

Right now, when converting the OkHttp response, any body whose `contentLength()` is not 0 is wrapped as `new ErrorReporter(responseBody, 18)` and passed to retrofit's `Response`. It's unclear what `ErrorReporter` or the 18 mean, and an error-reporting type has no business being the payload Retrofit deserializes. Retrofit expects a `TypedInput`. I'll give it a small anonymous adapter over `ResponseBody`. It maps `mimeType()` to `contentType()`, `length()` to `contentLength()` and `in()` to `byteStream()`. I'm not writing a named wrapper class, because nothing else needs one. This also lets me drop the `common.ErrorReporter` import and add `InputStream` and `TypedInput`. `MediaType` is probably already imported for building requests, but I'll check.

I'm keeping the existing rule: a length of 0 becomes a null body, and an unknown length of -1 is still wrapped, so `length()` can return -1. A missing content type has to give a null mime type rather than a NullPointerException. Tests should cover these cases:
- a mime type passing through unchanged;
- a null content type;
- length equal to the reported value, including -1;
- the stream returning the body bytes;
- a zero-length body producing a null retrofit body.